The item edit dialog no longer builds against the reworked launcher. It still refers to the launcher's state enum and the dialog callback as types nested inside `Launcher`. The launcher now keeps these as separate top-level classes in the same package, so the dialog class fails to compile and the whole app can't be built. The goal is for the edit dialog to compile against the launcher's current structure and keep working as before. Cancel should close the dialog, confirm should apply the edit, and icon and label changes should still reach the drawer when that applies.

`EditItemInfo` stores a `Launcher.State` in `mState` and sets it to `WORKSPACE` in the constructor. It compares `mState` against `APPS_CUSTOMIZE` in three places: when deciding which dialog layout to use, when saving the bitmap via `TaggedHolder`, and when resetting the drawer's app info through `mAppsCustomizeContent`. The cancel button gets a `new Launcher.EditCallback(this, 1)`. Both are written as nested types of `Launcher`. In the launcher as it stands now, these live as top-level classes in `com.jallevia.launcher`, alongside siblings such as `Launcher$LocaleConfiguration`, `Launcher$112` and `Launcher$23`. The nested references therefore no longer resolve.

The least disruptive fix is to point every reference at the top-level types: `Launcher$State` for the enum, and `Launcher$28` for the cancel listener. I would rather not add nested aliases back into `Launcher`. Other callers, such as `LauncherApplication`'s rate dialog, already construct the top-level classes directly, so matching that keeps one convention. The naming is unclear to read, but it is what the rest of the package uses.

I need to confirm that `Launcher$28` accepts this class as its owner plus an int selector, and that selector 1 dismisses this dialog. It probably switches on the int the way `Launcher$112` does, so the wrong value would silently run another branch. The enum constants `WORKSPACE` and `APPS_CUSTOMIZE` must exist with those names on `Launcher$State`. The equality checks stay identity comparisons on the enum, so the behaviour doesn't change. Since the constructor still fixes the state at `WORKSPACE`, the `APPS_CUSTOMIZE` branches remain reachable only if `mState` is set elsewhere. I'm leaving that as it is. I should also search the project for any remaining `Launcher.State` or `Launcher.EditCallback` uses in other files.

For testing, the first check is that the module compiles. After that, opening the edit dialog on a workspace shortcut should show the expected layout. Cancel should dismiss it without changes. Confirming with "apply in drawer" checked should save the bitmap and refresh the drawer entry. With it unchecked, the change should apply to the desktop only.